The feed fragment tests have gaps. The navigation check covers tapping a post card and the chat entries. It does not cover tapping the "where are the children" block or the schedule state block on the feed. Nothing catches a regression if those taps stop opening the children position screen or the weekly day book.

The topic invitation test only covers joining with one ticked topic, and only with a single invitation. It should also prove that pressing join with nothing ticked refuses the invitation and removes its card. It should also prove that answering one invitation leaves another one in place.

The navigation test works through the feed's clickable elements in turn. It clicks a view, asserts on `destination()` or on a navigation `argument`, and then calls `backToFeed()`. The post holder is covered this way, but `R.id.whereChildrenContainer` and `R.id.item_feed_schedule_state` are not. I'll add two more steps in the same pattern. They expect `R.id.childrenPositionFragment` and `R.id.weeklyDayBookFragment`, and each returns to the feed before the chat part begins. I should check that both views are in the feed layout for the test data and are not hidden.

The invitation test is weaker than it looks. There is only one invitation in the fake backend data. The test waits for `none` of the invitation items to remain, so it cannot tell "this card was answered" apart from "every invitation vanished". It also never covers the empty-selection path, which should send a refusal. I'll clone the first entry of `feedTopicInvitations` with `deepCopy()` and a different description, then append it to the array before `openFeed()`. The copy probably keeps the same id. I need to check whether the fake backend tells invitations apart by array index or by id. The assertions read `invitations[0]` and `invitations[1]` separately, so matching by id could put both updates on the same entry.

After the card list changes, the RecyclerView may rebind, so a holder captured early may be stale. I'll wrap the lookup in a lambda and look the card up again each time. First I tick the second checkbox and press join. Then I wait until exactly one invitation item is left and assert that the first entry's `joined` is `[82]`. Next I press join on the remaining card without ticking anything, and wait until no invitation items remain. That one should be stored with `answered` true and an empty `joined` array. This pins down that an empty join counts as a refusal, not a no-op.